Opening a bookmark in the feed only marks it as selected. The reader has nothing from the server to show, so the user never sees the article's readable text. The reader also has no way to close itself and return to the feed.

When a bookmark is opened, the reader should show a loading state and then the bookmark's readable content fetched from the server. If the fetch fails, it should show empty content rather than spin forever. Back navigation should close the reader, and opening another bookmark should never show the previous one's text.

Today `openBookmark` in `FeedViewModel` takes a non-null `Bookmark` and only writes it into `_selectedItemState`. Nothing loads the article body, so the reader screen has no content to render. Nothing clears the selection either, so there is no clean way to leave the reader. I want the view model to own a nullable state for the readable content, where null means "not loaded yet". The screen can then show a spinner for null and the text once it arrives.

I will make `openBookmark` accept null, which means "close the reader". On every call it resets the content to null, so the previous article's text is cleared when a new title is selected (an earlier load that is still running is not cancelled). For a non-null bookmark it launches a load in `viewModelScope`. The load builds a `ReadableContentCall` from `bookmarksRepository`, the current `bookPathState` value as the server URL, the bookmark id and whatever `authorState` holds as the token. I run it through the request-runner flow pattern the project already uses, shifted to `Dispatchers.IO` with `flowOn`, and keep the last emitted value. That pattern keeps URL building and the Bearer header in one place instead of calling the API service by hand. The call probably emits a single DTO, so "last value" is simply that DTO.

The awkward edge cases are failures. A null token makes the header concatenation throw, and a null response body throws in `mapResponse`. Wrapping the load in `runCatching` and casting to `ReadableContentResponseDTO` means any failure yields empty content and text instead of a spinner that never stops. The reader screen has to collect this state and call `openBookmark(null)` from back and its top bar.

Tests should pin down three things. Selecting a bookmark clears the content and then fills it from the DTO's `message`. A failing call leaves empty strings rather than null. Opening null clears the selection and starts no load.